In the event history, a photo loads into its page and can be pinch-zoomed and panned, but tapping it does nothing. Users expect a tap on a loaded photo to open it full screen, showing the same image from the file that was downloaded. A tap on a photo that failed to load should not open anything. Separately, the user-setting check in the panel tests expects a confirmation toast containing the entered name ("boss") instead of the position. It should expect "User set at position 1". Both should be pinned by the panel job tests.

Right now the zoomable image view handles every touch itself. Its onTouchEvent works out scaling and panning, tells the parent whether it may intercept, and returns true without ever passing the event to the base View. Because of that, the normal click detection never runs, and a click listener would never fire. The photo fragment doesn't set one anyway. After a good load it only clears photoAvailable, so a tap on a history photo goes nowhere.

My fix is to let the base class see each event after the zoom logic, by calling super.onTouchEvent and still returning true. Taps then become ordinary clicks. I prefer this to adding a GestureDetector for single taps because it reuses the standard click path, including performClick. In the photo fragment, I set the listener only in the branch that marks a good load. That way a decode error leaves the view inert. I copy photoPath into a final local so the listener keeps the path of the file that was actually shown. The listener starts the full-screen activity with a "filePath" extra, and it only does so while zoomVisible is set. One thing still needs a look: a pan or pinch also ends in ACTION_UP, so I should check that a drag isn't taken as a click. I'll also update the class comment to say that a tap is a click.

For the test, I extend the history test. After the first photo loads, I find the image on the page tagged 1, send it a down and an up at the same point, and idle the main looper. The test then checks that the next started intent carries the path of "1_2_base64.bin". It builds the full-screen activity from that intent and asserts that its bitmap is the same as the one on the page. In the user-setting test, the confirmation toast probably reports the position now, so I change the expected text to "User set at position 1".